The library screen's file-limit and scan-limit dialogs are tied to a limits listener that is being taken out of this build, the same way other E-group code is already parked. The library fragment should build without that dependency. Both dialogs must still appear when their limit is reached, so users are still told they have hit a limit while the premium flows are rearranged.

Today LibraryFragment imports LimitDialogListener. Each limit dialog it builds gets a listener: `LimitDialogListener(PremiumSource.FileLimit)` for the dialog from `ScanLimitDialogs.fileLimitAlertDialog()`, and `LimitDialogListener(PremiumSource.ScanLimit)` for the one from `scanLimitAlertDialog()`. Both are shown only when the activity's `supportFragmentManager` is non-null and `isStateSaved` is false. Other E-group code is already parked with `//GAP(E)` comments. The GetPremiumStartHelper calls under F are being switched on elsewhere. LimitDialogListener has to leave this file so it still compiles.

I park the import and both `dialog.listener = ...` assignments with the same `//GAP(E)` marker. I do not delete them, so they can come back together with the rest of the group. The meaning of the marker is unclear to me, but it is used consistently. I do not rewire the dialogs to GetPremiumStartHelper directly. That would spread premium routing into the fragment, and the listener's exact role needs a look. The null-safety guard and the tags "fileLimitAlertDialog" and "scanLimitAlertDialog" stay untouched. The dialogs will have no listener set, so I still need to check how ScanLimitDialogs handles a missing listener, so button taps don't crash. A test should check that each dialog is shown under its tag when the state is not saved, is skipped when it is saved, and that dismissing it works without a listener.